On the login screen, asking for an SMS code can go out more than once. Tapping the send button quickly, or toggling the login type back to SMS mode while a code has already been requested or the countdown is running, fires further code requests and starts overlapping countdowns. The user then gets a fresh code that invalidates the first, and sees a garbled timer. Separately, the password field only drops a single typed space, so a pasted password keeps its spaces. Both should behave: one request per countdown, and no spaces in passwords however they are entered.

Right now requestSmsCode enqueues postSMSCode for the number in tvPhoneNumberSecond straight away. The send button's clickability is only touched inside onSuccess, where case 0 disables it until the handler resets it at the end of the countdown. Until the server answers there is no guard at all. The login-type toggle also calls into this path every time it switches to SMS mode. So repeated taps, or flipping the toggle twice, each start a request and potentially another countdown chain.

I'll make requestSmsCode itself the gate, because both entry points pass through it. If btnSendsms is not clickable, it returns. Otherwise it marks the button unclickable before enqueuing. Putting the gate in the click listener alone would miss the toggle. The button then stays unclickable from the request until the countdown ends or the request fails. That means the failure paths in the callback probably need a look, to confirm they set it clickable again, or the user is locked out. The toggle's comment changes to say a request is skipped while one is pending or the countdown runs.

For the space filter, comparing charSequence to " " only catches a lone typed space. I'll take the inserted span source[start, end), and if it contains a space, return it with spaces stripped. Otherwise I return null to accept it unchanged. A test should check that a second send during the countdown leaves the last issued code unchanged and the timer still counting from one chain. Another test should set "654 321" and expect "654321".